Every Robolectric test class that talks to the local backend repeats the same setup. It starts a BackendServer on port 0, points HttpClient's base-URL system property at it, and stops it and clears the property afterwards. Several classes also carry their own copy of the await polling helper. The login activity test is one of them. The copies can drift apart, and writing a new backend-backed test means copying them again. This boilerplate should be set up in one place that all these tests reuse.

LoginActivityTest keeps its own static BackendServer. In @BeforeClass it calls BackendServer.start(0) and sets HttpClient.BASE_URL_PROPERTY to server.url(). In @AfterClass it stops the server and clears the property. It also defines a package-private await(BooleanSupplier) that idles the main looper and sleeps 10 ms, for up to 500 rounds, then asserts the condition. LoginViewModelTest and AccountScreensTest carry the same await. HomeActivityTest and SplashActivityTest repeat only the start/stop part. I plan to move all of it into a TestBackend helper in the backend test package. It gets static start() and stop() methods, a static server field so tests can still reach server.store, and a static await that the tests import statically. I could have used a JUnit rule or a shared base class instead. But Robolectric classes already use @BeforeClass, and a static helper is the smallest change that keeps each class's lifecycle visible.

In this file, the wxOpenId check becomes TestBackend.server.store.users. The BooleanSupplier, BackendServer and HttpClient imports go. ShadowLooper and assertTrue may still be used elsewhere in the file, so that needs a look before I drop them. One edge case: the server field is shared and static. If start() runs again before stop(), it probably shouldn't leak the old server. The helper's await must also keep the same loop, sleep and final assertion, so the tests' timing stays the same. The existing login tests then act as the check that behavior is unchanged.